The Robolectric screen tests under the fantasy package each carry their own copy of the same bookkeeping. PreviewTeamTest and StarTeamsTest, and probably others, hold a private list of activity controllers, a private open helper that builds and sets up an activity from an intent, and an @After step that ends every screen in reverse order. When one copy changes, the others drift. The wanted outcome is that opening a screen the way a device would, and ending all opened screens after the test, is written once in the shared testing support. Each test should only open screens and end them, and its behaviour should stay as it is today.

Today each of these test classes keeps `screens` as a mutable list of `ActivityController<out Activity>`. A private generic `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `stop()` walks the list reversed and hands each controller to `Frames.end`, which pauses, stops and destroys it and then idles the main looper for 100 ms. That same block appears word for word in PreviewTeamTest and StarTeamsTest. The only thing these classes need from it is two operations: open a screen, and end everything at teardown.

`Frames` already owns the per-activity half of this, `end`, and `layOut`. So the natural home for the other half is there too. I'll put a small `Screens` class inside `Frames` that holds the opened controllers privately, exposes `open` with the same signature as the old helper, and has `endAll`, which ends them in reverse. I want an instance per test rather than state on the `Frames` object itself. A global list would leak controllers between test classes, and it would need its own reset. A field initialised per test instance gets that isolation for free, exactly as the old list did. A JUnit rule would also work, but it is more machinery than this needs. It would also hide the teardown ordering, and the ordering matters here: `standIn.stop()` has to run after the screens end, and the explicit `@After` keeps that visible.

The edge cases are the same as before, and I want to keep them. Ending happens in reverse of opening, so a screen opened on top of another is destroyed first. `open` still returns the activity itself, so call sites only change from `open(...)` to `screens.open(...)`. `endAll` on an empty list does nothing. If a test fails partway, only the screens actually opened get ended. There is still no guard against a controller that a test has already destroyed. That was true before too, and I won't change that behaviour here.

To do this, `Frames` needs imports for `Intent` and `Robolectric`. The test files drop their imports of `Intent`, `Robolectric` and `ActivityController` and keep `Activity`, which `until` still uses. Every call site in both classes switches to the instance, including the second test in each file. I should grep the rest of the test sources for other copies of this pattern and move them over too.

No new test is needed for a helper this thin. The existing ones pin it down: PreviewTeamTest and StarTeamsTest should pass unchanged, with the same backend calls asserted and the same texts found. Running them one after another in the same JVM would also show that teardown still ends screens cleanly and that nothing leaks between tests.